In FileHub's save path, a local flag named `inverse` decides whether data is uploaded and wrapped remotely before the local write. The name says nothing about that, so readers have to lean on the comment. The variable should be named for its meaning, and behaviour must stay exactly the same.

Right now the save method copies `synced` into a boolean called `inverse`. That flag picks whether the network chain starts from `Chain.of(data)` with a `FileUploadTask` and a `SaveParseFileTask` (carrying the fresh `newId`) added, or starts from `Chain.empty()` for a local-only write. "Inverse" probably described an ordering once, but it doesn't say what the flag does. The comment above it already says it: upload first when synced. So I'll rename it to `uploadFirst`. I could also drop the local and test `synced` directly, but the separate name records why the branch exists, so I'll keep it. Other files are getting similar naming cleanups alongside this one.

This is a rename only. Both uses, the chain initialiser and the `if`, change together, and the logic is left alone. I'll check whether the flag is used again later in the method, because the compiler will catch any spot I miss. Existing save tests should still pass. A synced save should still run the upload and Parse tasks before the local write, and an unsynced save should still skip them.